The HTTP event listener reports wrong results in two cases. The call's start time can be reset by a later DNS lookup, which makes total durations too short. And when a call fails after its result code has been set to -2, the code is overwritten with the generic -1. Both the timing and the specific failure code need to be reported correctly.

In dnsStart, callStartTime is reset whenever callIndex is less than or equal to 0. Judging by how callIndex is used elsewhere, the first call has probably already advanced it to 0 by the time DNS runs. If so, a DNS lookup partway through that call, such as one for a redirect or a retry to another route, resets the clock. totalDurations[callIndex] then measures only from that later lookup. Narrowing the check to callIndex < 0 keeps the reset for the state before any call is counted and stops later lookups from moving the start. I still need to confirm where callIndex is first set, so that the first measurement still gets a start time.

In callFailed, resultCode is forced to -1. That overwrites a -2, which is probably set elsewhere for a more specific failure. I will assign -1 only when the code is not already -2, so the specific reason survives and everything else still becomes -1. Tests should check that a DNS restart during a call leaves the total duration measured from the first start, and that a failure after -2 is recorded still reports -2.